Several Robolectric test classes each carry their own copy of the same small helpers: one that lets the main looper's clock move on so Volley's image loader can hand over covers, plus menu-picking and search-typing helpers. The copies are drifting apart in detail. The wanted outcome is one shared version of each, used by every screen's tests, so the waits behave the same everywhere.

In BookDetailsTest a private later() idles the main looper for 100 ms and returns true. The cover await chains it before checking that the ImageView holds a BitmapDrawable that differs from the about_bg placeholder, because Volley's ImageLoader hands images over in 100 ms batches. BookListTest has an identical later(). MediaLibraryTest inlines the same idleFor call in a lambda. The menu and typing helpers are also copied across classes, and BookListTest's type() takes focus from the decor view, so the copies no longer match.

I'm moving these into TestSupport, which already holds await and idle: later(long ms), menu, select and type. BookDetailsTest then calls TestSupport.later(100) in the cover await, and the Looper and Duration imports and the private later() go. I keep the delay as a parameter and not a hidden constant, so each call site states the 100 ms it relies on. later still returns true, so the && predicate carries on to the drawable checks exactly as before. The cover assertion itself stays unchanged. Re-running the cover tests in the details, list and media library classes should show the shared helper still lets images arrive.